The per-channel settings on `TraceChannel` have accessor names that don't say what they hold. The volts-per-division scale is read through `getMaxValue`, and the vertical offset through `getMinValue`. The coupling mode (GND, DC, AC) sits behind `getSlot`, the invert flag behind `isActive`, and the V/A unit behind `getGroup`. Anyone reading the controller, display or tests has to keep that mapping in their head, and the tests read as if they check value ranges and slots. Rename these to describe what they really are, with no change in behaviour.

Today `TraceChannel` keeps five oscilloscope settings under generic names. `minValue` starts at 0 and holds the vertical offset. `maxValue` starts at 1 and holds volts per division. The doc comment calls these a "span 0 to 1", but that isn't how they are used. `active` is the invert flag, `slot` is the coupling mode, and `group` is the unit. The controller uses these fields plainly. `adjustChannelOffset`-style code builds its step from `getMaxValue() / 10`, or the full value with Shift, or a hundredth with Ctrl, and clamps the result into `getMinValue`/`setMinValue`. `adjustChannelScale` steps `getMaxValue` and then multiplies the offset by `newScale / oldScale`. `voltageToY` treats `maxValue` as the value per division. So the meaning is clear from how the values are used, and only the names mislead.

The fix is a straight rename. `minValue` becomes `offset`, `maxValue` becomes `scale`, `active` becomes `inverted`, `slot` becomes `coupling`, and `group` becomes `unit`, each with matching getters and setters. I'll also add a short note on the field that spells out the encodings: coupling 0 is GND, 1 is DC, 2 is AC; unit 0 is V, 1 is A. `bank` has no clear second meaning from here, so I'll leave it alone. I could keep the old accessors as deprecated aliases, but every caller is inside this project. Two names for one field would keep the confusion alive, so I'll rename outright and update each caller.

The callers are the controller's offset and scale handlers and the comment there that says the trigger re-clamp must come after `setMaxValue`. They also include the random-setup code in `SiNumbers`, which sets coupling, invert, unit, offset and scale and derives the trigger level from the scale. `ScopeDisplay` needs its `voltageToY` parameter renamed and its `channelVoltage` updated. Further display and menu code probably reads coupling, invert and unit too, so I'll search for every old accessor name rather than trust a list. The compiler will catch any I miss, because the old methods are removed.

In this test class, the coupling test sets the channel to GND by calling `setCoupling(0)`, clears invert, and sets scale 1 and offset 0 before the first menu key moves coupling from GND to DC. The trigger-slope test sets DC by calling `setCoupling(1)`. The vertical-knob test checks the offset after position steps: 0.2 after two up-steps, then -1.0 after a Shift down-step. It then checks that one scale step takes the scale to 2.0 and the offset to -2.0. Four steps the other way give 0.1 and -0.1, with the trigger level clamped to 0.8. The scale stays put at the 0.001 and 10.0 edges, and the offset clamps at 100.0 from 99.95. The menu test cycles coupling 1, 2, 0 and toggles invert and unit.

None of these numbers change. The rename must keep every current assertion true, and if any expected value had to move, that would mean behaviour had shifted. The edge cases the tests already cover are the scale bounds at 0.001 and 10, the ±100 offset clamp, the offset following the scale, and the trigger level re-clamp. Those are the real checks here.

What the tests should pin down is unchanged behaviour under the new names. Offset steps of a tenth, a whole or a hundredth of the scale. Scale steps bounded at both ends. The offset rescaled proportionally. Coupling cycling GND, DC, AC, GND. Invert and unit each toggling, with unit flipping between 0 and 1.